ChatFragment has throwaway single-letter local names. The send handler stores the network check result in `b`, and the example-prompt click handler stores the selected TextBean in `b` as well. Readers have to trace each one back to learn what it holds. The names should say what they hold, and behaviour should stay exactly the same.

In the send path, the result of Utils.isHasNet(BaseApplication.getInstance()) goes into a boolean called `b`. That boolean then gates the "请检查网络" toast and the early return. In OnExampleItemClick, the TextBean taken from examplePromptAdapter.getItem(position) is also called `b` before it is passed to onExampleSelected. The two meanings are unrelated, yet they share one uninformative letter. Similar cleanups in other fragments are replacing names like bean1 and anchors2.

I'll rename them to `hasNet` and `example`. That way the negated check reads as "no network" and the click handler clearly passes an example along. These are purely local renames. The conditions, toast text, returns and call order all stay the same, and no other code can depend on local names. Nothing new needs a test. A compile plus a quick manual check that both the no-network toast and example selection still work is enough.